Every repository call in the app repeats the same Retrofit boilerplate: an anonymous Callback that logs "success", toggles progress and parses with Gson. The user-status ping does this with empty handlers. I want these calls expressed in one short line each, so the repositories stay readable and consistent.

Right now UserOnlineRepository builds the params JSONObject and enqueues userStatus with an anonymous Callback<ResponseBody>. onResponse only logs "success" through Log.e, and onFailure is empty. Nothing reads the response. The other repositories repeat the same shape, and theirs also set progress true before the call, clear it in both callbacks, and parse the body or errorBody with Gson into a MutableLiveData. The other repositories move to a shared postTo extension on the call. This one has no LiveData and no progress to update, so postTo does not fit. I would rather use a matching fire-and-forget helper, send(), than pass dummy LiveData.

send() has to enqueue the call and drop the result, and it should stay harmless on failure. It probably lives beside postTo in the helper package and still needs checking there. Once the Callback goes, the imports for Log, ResponseBody, Call, Callback and Response are unused and should be removed. A test should check that userStatus is still enqueued with the same request body.